The headless permission activity sometimes never delivers its result. When it finishes immediately during creation, without showing any UI, the caller waits forever for the permission status and nothing comes back. The stored result should always reach the caller once the activity is torn down, whether it finishes at once or after a user interaction, so that permission requests never hang.

At present `emit` only records `finalResponse`, `finalErrorCode` and `finalErrorMsg` and calls finish. Posting the `InternalResponseEvent` on the EventBus is left to `onStop`. That works when the activity reaches the stopped state. But Android skips `onStop` when finish is called inside `onCreate`, and goes straight to `onDestroy`. In that path the stored result is never posted, and the subscriber keyed on `requestUUID` never hears back. `onDestroy` runs in both the immediate-finish case and the normal case, so I am moving the posting logic there, keeping the null check so nothing is posted if `emit` never ran.

I am also updating the log messages and the comments in `emit` so they say `onDestroy`. One edge case: `onDestroy` also fires on configuration changes. Because posting only happens when `finalResponse` is set, an unfinished request should not post early, but I still need to check how recreation is handled. Tests should cover two cases. When the activity finishes from `onCreate`, exactly one event is posted with the right UUID and values. When `emit` is never called, nothing is posted.